The action class behind the "share" jump action has a name, ShareAction2, that says nothing about what it does. It shows a share dialog, so the class should be named after that. The rename makes the action registry easier to read and keeps it from being confused with the other share actions.

In ActionRegistry the "share" key maps to an instance of ShareAction2. That class extends BaseAction and, going by its doc comment, shows a share dialog. The suffix "2" gives no hint of what it does. That matters here, because the same package also has ShareAction3, ShareBagAction and ShareGetMoneyAction. I am renaming the class to ShareDialogAction so that its name says it shows a share dialog. I also need to update the import and the registration in ActionRegistry. The "share" key stays exactly as it is, because callers look actions up by that string.

I considered renaming ShareAction3 as well, but I am leaving it alone for now so the change stays small. The rename does not change behaviour. Per its doc comment, the action still does nothing unless the context is an Activity and still returns true. I still need to search the project for any other reference to ShareAction2, such as reflection, proguard rules or other registries. A test should check that the "share" action resolves to a ShareDialogAction.